The Robolectric UI tests in the shared test base have two weaknesses. First, a test can end while the app still has HTTP requests in flight. Their callbacks or retries then land in the next test, against a stopped server or after a new login state, which makes failures flaky and hard to trace. Second, the tests type into and tap views without checking that a user could see them. A field laid out off-screen or with zero size still passes. Tests should finish cleanly, and interactions should only count when the target is really on screen.

Right now the @After method in LemiTest only calls server.stop(). Nothing waits for the app's Kalle requests, so a request started near the end of a test can complete or retry during the next one. The "my" tab is a concrete case. It asks for user/info when it is created and again when it is shown, so a late answer can undo a logout that the test performs afterwards. Kalle keeps its in-flight works in a static RUNNING list on com.yanzhenjie.kalle.Work. That list isn't public, so I'll read it by reflection, as the base class already does for other fields. Then I'll drive the existing waitFor helper on the main looper until the list is empty, and hold the list's monitor while checking isEmpty, since worker threads modify it. If the reflection fails, I'd rather throw IllegalStateException than silently skip the wait. I'll make this a protected static helper so tests such as the my-tab setup can also call it mid-test. The teardown calls it before stopping the server, so everything in flight finishes against this test's server.

For visibility, Robolectric doesn't lay windows out at real screen size by default, so positions mean little. The helper should request layout, then measure the root view EXACTLY at the display metrics' widthPixels × heightPixels and lay it out at 0,0. After that it reads getLocationInWindow and fails if the view isn't shown, has zero width or height, or extends past any edge. The failure message should state the coordinates, size and window size. The helper returns the view so it can wrap calls inline, as in type(onScreen(...)).

Callers in WalletTest and MyTabTest need to wrap their inputs, buttons and lists with it. The tests themselves should show two things. Off-screen or hidden targets fail with a clear message. Logout assertions in MyTabTest no longer race a late user/info response.